The video post screen's guard rails have no test coverage. These are: rejecting an empty or invalid video link before preview, and showing a Premium prompt when a non-premium user tries to pick a video file. I want them covered so a regression cannot quietly let bad or unpaid video posts through.

The existing test class only exercises the happy path, where a video is uploaded and its stored URL answers 200. Nothing checks what happens when the user taps preview with nothing or with junk in the link field. The test should pin the exact error strings on the link EditText: "Please enter a video link" for an empty link and "Please enter a valid video link" for a URL like a Vimeo about page that is not a video. It should also confirm the user is still on TlUploadVideoActivity afterwards.

The second half covers the file route. For an ordinary Ikeja owner, tapping cameraGallery and then selectVideo should show the "This feature is for Premium members" dialog. Dismissing it with the negative button must leave no outside intents fired and the posts table empty. I check the database rather than the UI because a post could be written silently. A sibling test for image posts with no image makes sense alongside this one.